Clients that request the master index (archive 255, group 255) need a table they can verify. Each reference table should have an entry carrying the same CRC the client computes over that table's served bytes. The index should end with a Whirlpool digest of its own contents, so a client can check both the index and every table it lists. The server should serve the master index in this checkable, consistent form, because otherwise clients cannot trust or validate the reference tables they download.

The existing test for group 7 of archive 255 opens a URL by hand with extra query parameters. It then skips the container's 5-byte header and checks that the type byte and CRC line up with what it builds. I want the master index response to follow the same layout. Byte 5 is an entry count. Each entry is 80 bytes, which I read as a 4-byte CRC, other 4-byte fields, and a 64-byte Whirlpool per table. After the entries come one marker byte and a 64-byte digest, so the total length is exactly 65 bytes past the end of the entries. The digest covers everything from the count byte up to the end of the entries.

On the server side, the CRC recorded for each table has to come from the same bytes the server sends for that table. I'll have it computed from the same source as the served group rather than from some separate copy. Otherwise the two could drift apart. This probably needs a Whirlpool helper alongside the existing crc helper in CacheBuilder, and the master index builder needs to call it.

For the tests, I'm pulling the URL fetch into a small helper that takes an archive and a group, and the existing test will use it too. The new test should pin down three things: the exact total length, that the trailing 64 bytes equal the Whirlpool of the signed region, and that entry 7's CRC equals the crc of what the server actually returns for group 7. That last check ties the index to the live response.